The photo editor's open mode is passed and checked as bare numbers (1, 2) in several places, including where saved images go. Nothing documents which number means what, so a mismatch between callers and checks could quietly send images to the wrong folder. The modes should be named once and used everywhere.

SaveImageTask picks its output folder by comparing openMode with a bare 2. In that case it uses MediaUtils.getDcimVideoFolder(activity), and otherwise MediaUtils.getImageFolder(). The same literal 2 is what PreviewActivity puts in the "com.ralviria.edit.PHOTO_TYPE" extra, and the fragment's onExportFinished checks 2 and 1 to choose between returning a result and building a gallery ImageItem. These places stay in agreement only by convention. Nothing ties the sender's number to the receivers' checks.

I'll compare against EditPhotoMVActivity.TYPE_EXTERNAL here, so that sender and receivers refer to one definition. That constant is presumably 2 and TYPE_GALLERY presumably 1. I need to confirm that, so the folder choice doesn't change. I'm not introducing an enum, because the value travels through an Intent extra as an int. Any other place that reads openMode still needs a look for leftover literals. A test should check that external mode still saves into the DCIM video folder and gallery mode into the image folder.